The timed payload codec names its fields after a guessed meaning. They are called flags and timeEnd, but the int after the start time is a starting record index, and the short is a count of records. Callers who read these names get the wrong idea of what they hold. I want the fields, the constructor parameters and the order comment to say what the bytes really mean, and the wire layout must stay exactly the same.

Today TimedPayload reads and writes a 4-byte int for timeStart, then a 4-byte int it calls timeEnd, then a 2-byte short it calls flags, then the ChannelLayout. The decode comment describes this as "start 4, end 4, flags 2". Those names do not match what the device sends. The second int is the index of the first record, and the short is the number of records. Other codecs in this set are getting the same treatment around the same time: DataRecordPacket's header and sequence become deviceId and timestamp, BlobRecord's id and kind become offset and length, and RangeRecord becomes UpgradeStartRecord. So this is part of one pass that gives the packets names that say what they carry.

I rename the fields to startIndex and recordCount. I keep their types, int and short, and I keep their position in both encode and decode, so the byte layout does not change. The constructor keeps its argument order (timeStart, then the index, then the count, then the layout) and only its parameter names change. Any code that still reads timeEnd or flags will stop compiling, so I still need to look for such callers across the project and update them. A test should check that encode followed by decode gives back timeStart, startIndex, recordCount and the layout. It should also check that the encoded bytes are the same as before for the same values.